The web-view tracker class does not line up with the classes it builds on. It calls settings setters, a base-class hook, a settings-apply method, a logger and a settings field by names that no longer match those types. The result is that the tracker does not build, and where names overlap, values would land in the wrong settings field: a JSON list goes to a setter that now expects a flag. The tracker should read its options into the correct settings fields, override the base-class view hook, and log through the same logger the rest of the SDK now uses.

Today the nested Settings constructor reads values out of the options object using decoded keys, three of them relevant here. It sends a string to setIdentifier, a boolean to setReportEvents, and a list from JsonListParser.parse to setTrackViews. Elsewhere in the class, configure builds a Settings and passes it to applySettings. On a failed Class.forName it logs through AdQualityLogger.dispatch. The override of the root-view hook is named getView. The WebView collection passes this.config.blockedUrls into ViewFilter.collectViews in both branches of the step check.

None of these names match the current settings, base class and logger. The settings object now exposes setUserAgent for the string, setTrackViews for the boolean, and setFilters for the parsed list. The stored list field is filters. The base WebViewAdTracker expects getAdView and setSettings. Logging has moved to EventLogger, as the neighbouring ErrorReporter and SdkInitManager changes also show. The risky part is setTrackViews. It exists on both sides of the mismatch with a different meaning. If I only fix the compile errors one by one, I could leave the list call in place and get a type error, or worse, map the wrong option onto it. So I map each option by the type it reads. optString goes to the user agent, optBoolean goes to track views, and optJSONArray goes to filters.

I could keep the old names by adding forwarding aliases on the base class or the logger. That would keep two vocabularies alive, and the alias for setTrackViews would clash, since the same name would have to mean both a list and a flag. Renaming the call sites in this class is cleaner and matches what the other files are doing. The @Override on getAdView makes the compiler confirm the hook really overrides the base method and does not quietly become an unrelated public method.

Nothing else about the behaviour should move. The decoded option keys stay as they are. So do setUseCache(false), the arguments passed to EventLogger.dispatch, and the two collectViews calls that differ only in one boolean flag. Both calls must read config.filters, so that neither branch keeps a stale field reference. I still need to check that the settings type's filters field holds the same list type that setFilters stores. collectViews also has to accept it in the position where blockedUrls used to go. Any other callers of the old getView or applySettings names on this class probably need the same rename.

A test should build a Settings from a JSON object whose options carry a string, a boolean and an array. It should assert that each value ends up in the user agent, track-views and filters fields respectively. It should also confirm that getAdView is invoked through the base class. With a filter list configured, the collected WebViews should respect those filters on both step branches.